The add/edit address screen's view class no longer works against the libraries the app builds with. Its `@BindView` annotations name no view id, so the fields are never tied to the layout. The top bar is driven through unclear single-letter methods (`b`, `a`). Status-bar and view-id helpers are imported from packages that are not the ones in use.

The screen should bind its top bar, inputs, province label, default checkbox and save button. It should use the top bar's and QMUI's public API. It should behave as intended: open in add mode, and switch to the edit title with a visible red delete action when an address is shown.

Right now every bound field in `AddAddressView` carries a bare `@BindView`. `etName`, `etMobile` and `etAddressDetails` even share one annotation on a single declaration. ButterKnife needs an id per field, so none of this resolves to the layout. `initWidget` calls `StatusBarUtil.setLightMode`, `topBar.b(...)` for the title, and `topBar.a(...)` for both the right "删除" text button and the left back icon. It uses `IconUtils.generateViewId()` for the ids, and `getRootLayoutId` returns from `LayoutIds`. The single-letter top-bar methods are unclear. It is guesswork which one sets a title and which adds a button. The helper imports point at packages the rest of the views are moving away from.

I'll give each field its own declaration and its own `@BindView` with the matching view id, since one annotation cannot carry three ids. The top bar calls become the named QMUI methods: `setTitle` for both titles, `addRightTextButton` for delete, and `addLeftImageButton` for back. I'll use `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIViewHelper.generateViewId`, which come from the library already supplying `QMUITopBar`. That is better than keeping a local wrapper. The layout id, view ids and back drawable come from the shared resource and drawable id classes.

The same pattern appears in the address list, message and order-submit views. They need the same treatment: named adapter, empty-view and refresh calls in place of `a`/`b`/`c`/`d`. Otherwise the module stays half-migrated. I should check that the layout really defines every id I bind, and that the drawable class exposes `icon_back_black`.

The behaviour should stay as it is:
- Delete starts `GONE` with colour `#F25D5A`.
- `showAddress` returns early on null.
- Otherwise it retitles to "编辑地址" and reveals delete.

`deleteButton` is created in `initWidget`, not bound, so `showAddress` depends on `initWidget` having run first. A test should pin down several things:
- All bound fields are non-null after binding.
- The initial title is "添加收货地址", and delete is hidden.
- After `showAddress` with a real address, the title is "编辑地址", delete is visible, and the name and phone fields are filled.
- A null address changes nothing.
- The back button finishes the activity.